The trend-chart editing screen talks to the image-editing library through names that say nothing: a callback interface and dialog called `b_2`, a bitmap helper reached as `core.g.b_2.b`, canvas methods `a`, `b`, `c`, `f`, `h`, `i`, and a static flag `IMGEditActivity.k`. Nobody can tell which call cancels a clip, which undoes mosaic, or what the flag means. The library's editing API is getting readable names across the app, and this screen should use them. Clip, rotate, undo, text and image insertion, and screenshot export must keep working exactly as they do now.

Today `TrendFragment` implements `me.kareluo.imaging.b_2.a_2` and overrides `a(c_2 item)` to receive text from the editing dialog, which it opens with `new me.kareluo.imaging.b_2(...)`. It renders views to bitmaps with `me.kareluo.imaging.core.g.b_2.b(view, w, h)`. It drives the canvas through single-letter methods: `a()` in `cancelClip`, `b()` in `applyClip`, `c()` in `rotateClip`, `f()` in `resetClip`, `h()` and `i()` in `undo`, and `a(item)` for the text sticker. The click handler sets `IMGEditActivity.k` to 0 for the text button and 1 for the add-image button before opening the dialog. None of these names tells a reader what the call does, so every change to this screen means tracing into the library.

The library is taking readable names for these entry points, so I'm moving the fragment over one call at a time and changing no behaviour. The dialog becomes `IMGTextEditDialog` and its callback `IMGTextEditDialog.Callback`, with `onText(IMGText)` as the overridden method. The bitmap helper becomes `BitmapUtils.viewToBitmap`. The canvas calls become `cancelClip`, `doClip`, `doRotate`, `resetClip`, `undoDoodle`, `undoMosaic` and `addStickerText`. The flag becomes `textDialogType`. I'm keeping the fully qualified references where the fragment already uses them rather than tidying imports, so the change stays a rename.

I could add a thin adapter inside the app that keeps the old calls and forwards to readable wrappers. That would leave the unclear names in the library and add a layer nobody asked for. Renaming at the call sites is the smaller change and makes the code read straight away.

The overloads need care. On the canvas, `a()` (cancel clip) and `a(item)` (add text) share a name, so I must map each by its argument list. `undo` must keep doodle on `undoDoodle` and mosaic on `undoMosaic` and not swap them. The bitmap helper has the same issue. This fragment and the poster classes use the three-argument `b(view, w, h)`, while `GetBuyLotteryCodeFragment` uses the one-argument `a(view)`. Both move to `viewToBitmap`, so I need to check that the library really has both overloads under that name and that each keeps its old behaviour. The `@Override` on `onText` will only compile if the callback interface declares exactly that signature, which makes a mismatch easy to catch.

Other code changes along with this. The two lottery poster classes and `GetBuyLotteryCodeFragment` use the same bitmap helper. The poster classes and `GifPopupWindow` also move from short Glide names to `SimpleTarget`, `GlideDrawable`, `GlideAnimation`, `RequestListener`, `Target`, and `Glide.with(...).load(...).diskCacheStrategy(...).listener(...).into(...)`. Any other reader or writer of `IMGEditActivity.k`, probably inside the edit activity and the dialog itself, needs a look too. The flag is a static int, and the dialog probably branches on 0 versus 1, so a missed site would switch it into the wrong mode without any error.

A full compile is the first check, since a missed rename fails there. Beyond that, a test should confirm that the text button sets `textDialogType` to 0 and add-image sets it to 1 before the dialog opens. It should confirm that `undo` calls the doodle undo in DOODLE mode and the mosaic undo in MOSAIC mode. It should check that cancel and apply clip still call `showOpPanel` with 1 in CLIP mode and 0 otherwise, and that text confirmed in the dialog reaches the canvas as a sticker. For the screenshot path, the exported bitmap should still match the sizes passed in: the trend view's width and height, and the stacked layout's layout-param dimensions.